The UI tests press buttons, menu items, dialog confirms and list rows by calling performClick and performLongClick directly. Those calls fire a view's listener even when no user could ever reach it: a view that is hidden, has no size after layout, or shows neither text nor a picture. A test can therefore pass while the real screen is broken, for example with a confirm button collapsed to nothing or a menu icon with no image. Taps and long presses in the tests should fail whenever a user could not actually see the view, and should still work normally when they can.

This team-sign test drives the app by finding views and calling performClick or performLongClick on them. It finds them in several ways: the ImageView whose parent is the Toolbar, action1 in the latest popup window's content view, the confirm TextView in the latest dialog, RecyclerView rows picked by their texts, the view holding "+", and the parent of the view holding "投诉". None of these calls checks what the user would see. performClick only runs the listener, so a zero-size, hidden or empty view passes as long as it has a listener.

My plan is to add a check before every press. AppHost.seen measures and lays out the view's root at 1080 x 1920 px. It then requires the view to be shown, to have a width and height, and to show a word or a picture, either its own or a child's. If the check fails, it throws an AssertionError that names the view's resource entry, or its class when it has no id. I want a tap on View that runs this check and then clicks, and a longTap that runs the same check and then long-clicks. I make them package-level extensions in com.dalritix.doctor_hepler, so each test file imports them the same way it already imports AppHost and Home.

The code suggests a different route: AppHost.click(activity, id), which I am also changing so it goes through tap. It does not fit most of this file. The targets here are not found by id in an activity's content. They live in popup windows and dialogs, or they are rows and parents picked by their text. An extension on View covers all of these with the same lookup code. Only the final call changes, so each test keeps what it does and only gains the visibility check.

Some cases need care. The popup's content view and the dialog's confirm sit in their own windows, so seen lays out view.rootView, not the activity's decor. The parent of "投诉" is a ViewGroup with no text of its own, so it must pass through a child that shows something. The Toolbar ImageView passes only if it has a drawable or a background that is not a plain ColorDrawable, which is exactly the case of a menu icon whose image is missing. The forced layout pass also reaches RecyclerViews, and the rows I tap come from getChildAt or findViewHolderForAdapterPosition before that pass. The row views probably stay bound to the same items, but I still need to look at whether the layout pass rebinds or recycles them.

The same change has to go through TeamMemberActivityTest, TreatmentTemplateActivityTest and the other UI tests that still call performClick or performLongClick directly. Otherwise the check is uneven across the suite. Calls such as ListView.performItemClick in the team-member menu work differently and can stay as they are for now.

For tests, each of these tests should keep passing with tap and longTap in place, which shows the views they press really are visible. The helper itself needs tests too. Tapping a view that is gone, has zero size, or is an empty plain View should throw an AssertionError, and the message should name the view and give its size. A view that is laid out with text, or an ImageView with a drawable, should get clicked and its listener should run.